Bonus and rewards requests choose between the casino and sportsbook hosts in inconsistent ways. Some calls even compare two fixed strings, so they always land on sportsbook. Every such call should use the app's current product, so casino builds reliably reach casino services.

Right now BonusEndpointCall passes the caller's path to serviceUrlResolver.getUrl. It picks CASINO when SystemProperties.matchesCurrentValue("product", "casino") holds and SPORTS_BOOK otherwise. Its sibling bonus calls use SystemProperties.matchesCurrentValue, ValueMatcher.matches, SerializerHelpers.matches, SerializerHelpers.propertyEquals, or StringUtils.areEqual. The areEqual cases compare the two literals to each other, so they never depend on runtime state. It is unclear whether the rest agree on what "current product" means. That is the root of the inconsistency. I could patch only the broken literal comparisons, but then four ways of answering the same question would remain. So I'm routing every site, including this one, through a single check, SerializerHelpersSport.matchesCurrentValue, which reads the current product name.

For this file only the import and the condition change. The path handling and the dispatch through requestDispatcher stay as they are. The same swap has to happen in SectionOrLeaderboardCall, RewardDetailsFetcher, OptInRequest, BonusFetchLambda, RewardsConfigRequest, StakeOfferProgressRequest, CampaignLambda and ChatOptionsController. Whether SystemProperties is still used anywhere else needs a look. A test should check two things: with the product set to "casino", the endpoint resolves through ProductType.CASINO; with any other value, it resolves through SPORTS_BOOK.